The Orange config test only proves that Orange works when the test sets it up by hand and registers its own listener. It never touches the app's real startup path or the white-list listener that the webview depends on. If that wiring broke, the test would still pass while outside URLs quietly stopped opening.

The test should start Orange the way the app does at launch. It should then confirm that a pushed `dengtapro_white_list` config reaches `UrlWhiteList`: the values that are set come through, and keys the push leaves out fall back to the listener's defaults.

Right now the test builds Orange itself with `OrangeConfig.getInstance().init` and a hand-made `OConfig` (app key "test", the TAOBAO server type, the O_XMD update mode). It registers an anonymous `OConfigListener` on `BeaconAppConfig` and pushes `disablePreloadUrl=false` until that listener fires. It then checks the value through `MovieproOrangeConfig`. That shows Orange delivers updates to some listener. It says nothing about whether our startup code registers the listener that matters, or whether that listener turns the config into the state the webview reads.

I want the test to follow production instead. I'll initialise through `WatlasMgr.init(app, EnvMode.ONLINE, false, "test-ttid", null)`, which probably brings Orange up the way the app does; I should confirm it really initialises Orange. Then I'll call `OrangeWhiteListManager.init(app)`, which is what `OrangeInitTask` runs at start. With that done, the assertions can target `UrlWhiteList` directly: `enabled`, `domainRule`, `schemeCheckEnabled` and `schemeRule`. The anonymous listener, the latch and the `AtomicReference` all go away, because the real listener is now the thing under test.

The binding helper changes shape. It used to take a namespace, key and value and wait for whatever the caller had pushed. Now it pushes its own `probe`/`k`/`v` config and idles the main looper until the local API returns it. That keeps the "Orange binds on the main thread" workaround in one place. I'll keep the defaults checks before that wait, since they must hold even before Orange answers: a read of `disablePreloadUrl` in `BeaconAppConfig` returns the caller's default "true", and a default of "none" reads as null. I'll inline the group name and drop the `GROUP` constant, because the test now uses three namespaces.

Timing is the delicate part. The white-list listener is registered on Orange's own thread, so one push right after binding may arrive before the listener exists. I'll push the white-list map (`is_open_outside_url=true`, `url_pattern=^https://h5\.example/.*`) up to 50 times, sleeping 50 ms each time, and stop as soon as `UrlWhiteList.enabled` turns true. After the loop I assert `enabled` outright, so a listener that never hears the push still fails the test rather than passing by accident.

What the test should pin down:
- `domainRule` equals the pushed pattern exactly, backslashes included.
- The keys the push leaves out fall back to the listener's defaults: `schemeCheckEnabled` false and `schemeRule` an empty string. That is the behaviour most likely to break if someone changes how missing keys are read.
- `MovieproOrangeConfig.getConfigString` on `dengtapro_white_list` returns the pushed "true" rather than the caller's default, so the read path and the listener path agree.

Some other things need a check. `UrlWhiteList` looks like it holds static state, so if any other test touches it, leftover values could let this loop exit early or skew its asserts. The fields may need resetting. `ConfigCenter.getInstance().clear()` stays at the start to wipe Orange's store. The imports change: `assertFalse`, `HashMap` and the three app classes come in, while `OConfig`, `OConfigListener`, `OConstant` and the concurrency helpers go out. No other code changes.